In MovementMeasureFragment, the KDoc that explains STATE_FUNCTION broadcasts sits above the wrong member. It stacks on top of observeSpeedometer's own comment, while onReceive has no doc at all. The explanation should sit on the function it describes, so readers and IDE tooling find it there.

Right now two KDoc blocks sit back to back above observeSpeedometer. The first says that STATE_FUNCTION carries a switch's state under the switch's name (STATE_LOCK, STATE_CRUISE...). The second describes the gauge following the speed. Only the block right before a declaration attaches to it, so the STATE_FUNCTION note is effectively orphaned. Meanwhile onReceive, which is where the action "STATE_FUNCTION" is actually checked, carries no documentation. The comment was probably just left in the wrong place.

The fix is to move that block, unchanged, down to just above the onReceive override. The observeSpeedometer comment stays where it is. I could rewrite the text or merge the two blocks, but the wording already matches what onReceive handles, so relocating it is the smallest honest change. Nothing about behaviour changes, so no test needs to cover this file.